The guided-program overview header and program attribute no longer build against the current shared Compose widgets. The calls to `Avatar` and `TextWithIcon` still use parameter names that no longer exist. Update the callers so the screen compiles again and renders as before: same image, shape, placeholder and spacing.

The header builds the teacher avatar by calling `Avatar` with `mediaAssetId`, `clipShape` and `fallbackImage`. `ProgramAttribute` passes `iconSpacing` to the icon-and-text widget. The shared widgets now take other argument names. Related callers show `imageId` for image components, `spacingBetweenIconAndText` and `iconResId` for `TextWithIcon`, and `ripple` in place of `rememberRipple`. So these call sites are probably the only thing stopping compilation. I will keep the values unchanged and rename only the argument labels: `imageId`, `shape`, `placeholder` and `spacingBetweenIconAndText`. Wrapping or aliasing the old names would just keep the drift around.

The `shape` and `placeholder` names for `Avatar` are my reading of its current signature and still need checking against that function. The other arguments stay as they are, including `iconResId`, `textColor`, `textStyle` and `verticalAlignment`. A compile is the main check. After that, a screenshot or preview of the header with a thumbnail, plus an attribute row, should confirm that the circle clip, the fallback drawable and the icon spacing look the same as before.